The game screen's ad and task list requests send a literal placeholder instead of a real app id. Every build therefore sends a value the ad partner does not recognise, and the lists cannot load correctly. All three requests built by the game presenter should send the project's real app id. That id should be set per build in the app's configuration, not hard-coded in the presenter.

Today the three query builders in GamePresenter append "&appid=YOUR_APP_ID" verbatim. One builds the ad list with adlisttype and adtype=0, one uses adtype=-99, and one omits both. Each request goes out with a placeholder, so the partner cannot identify us. The fix is to read the id from a string resource through CommonApp.context.getString and append that value. That keeps the id in configuration, where a flavor can override it. A constant in BusinessConstants, next to sCurrentUserInvitationCode, would also work, but it would put the id back in code and make per-build overrides harder. The string resource still has to be declared in the resources, or this won't compile.

Each builder also computes a keycode whose comment lists appid as an input, alongside deviceid, ptype, appsign and appsecret. I still need to check what that MD5 call actually concatenates. If it uses its own literal appid, it has to read the same resource, or the query and the keycode will disagree. Parameter order stays as it is, since the comment says ptype and the order matter. A test should build each of the three URLs and check two things: that appid equals the resource value, not the placeholder, and that the field order is unchanged.